The allowed-websites settings screen builds its layout nodes through a node-updater sequence, and for its three nodes (the outer column, the scrolling list column and the bottom sheet) it still initialises each node with the `ComposeUiNode` companion hook the other screens are moving away from. The screen should use the same node-update hooks as the rest of the UI code, so it keeps building against the Compose UI version the project targets. Nothing visible should change: the list still fills the space the sheet leaves and scrolls on its own, and the sheet stays pinned at the bottom.

For each of the three layout nodes, the code follows a fixed sequence on a `NodeUpdater`. It sets the measure policy and sets the resolved composition locals through `getSetResolvedCompositionLocals`. It passes the key hash to `setCompositeKeyHash` through `getSetCompositeKeyHash`, then calls `init` with `ComposeUiNode.Companion.getInitNode()`, and finally sets the materialized modifier. Only the `init` hook lags behind. The locals and key-hash setters already use the names the rest of the codebase is moving to.

Across the UI files the companion hooks are being unified. In the scam-scanner sheet, the device menu, the VPN auto-connect row, the icon button and elsewhere, `getSetLocals`, `getSetCompositionLocals` and `getSetKeyHash` become the resolved-locals and composite-key-hash setters. `getInitNode`, `getInitializer` and `getReconcileBlock` all become `getApplyOnDeactivatedNodeAssertion`. The old init accessor probably no longer fits the `ComposeUiNode` API the project targets. So in all three places here I pass `getApplyOnDeactivatedNodeAssertion()` to `NodeUpdater.init`. I could write a local wrapper or keep a per-file alias, but matching the other screens keeps the node-update sequence identical everywhere, and that makes later sweeps mechanical.

I also add the `androidx.compose.ui.Alignment` import at the top, as the icon button, VPN row and open Wi-Fi row files get it too. The VPN row and open Wi-Fi row files also switch `Alignment.Companion.centerVertically()` to `getCenterVertically()`. I still need to check whether this fragment calls any alignment accessor in the same old form, and fix it if so. The order of the updater calls stays the same: measure policy, locals, key hash, init, modifier. The weight-1 list layout and the `composer.changed(fragment)` check that rebuilds the dismiss action are not touched. The sheet node sits one level deeper than the other two, inside the conditional branch, so I make sure that call site changes too and not only the two top-level ones.

A test should compose the screen in both selection states and check three things. The empty state appears above the list items in the same column. The list alone scrolls when there are many entries. The sheet stays anchored at the bottom. Recomposing with the same fragment should not rebuild the dismiss action. The build itself should confirm that no old companion accessor is left in this file.